The shadow-request error body class depends on a set of helper classes under an `unnamed` package for equality, hashing, string building, nullable serializers, the descriptor, the serializer marker and unknown-index errors. None of these resolve to Kotlin or kotlinx.serialization, so the data layer will not build against the real libraries. The encoder also asks `shouldEncodeElementDefault` with no element index, which does not match the `CompositeEncoder` API. The class should compile directly against the Kotlin runtime and kotlinx.serialization, and keep its current JSON shape, equality and string form, so that shadowing errors still parse.

Right now `ShadowErrorDto` pulls every piece of plumbing from the `unnamed` package. `Equality.areEqual` drives `equals`. `DataClassUtils.hashWithString` and hand-folded null checks drive `hashCode`. `DataClassUtils.startBuilder` and `BuilderUtils.appendFields` build `toString`. `Serializers.nullable` wraps the child serializers, `GeneratedDescriptor` holds the seven elements, and `CoroutineErrors.throwUnknownIndex` handles bad indexes in `deserialize`. The serializer also carries a `@GeneratedSerializerMarker` annotation. None of these are part of the libraries the class already imports from, such as `StringSerializer`, `LongSerializer` and `JsonElementSerializer`. The fix is to point each call at its real counterpart.

The mapping is direct. `Equality.areEqual` becomes `Intrinsics.areEqual` and `Serializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, the same count of 7 and the same `addElement` calls. The marker annotation has no library equivalent, so I drop it. The default branch in `deserialize` should `throw new UnknownFieldException(w)` directly. The old shape called a helper and then wrote `return null`, which only existed to satisfy the compiler.

The encoder needs more care. Every `shouldEncodeElementDefault(descriptor)` call lacks the element index the real `CompositeEncoder` requires. Each call needs the index of the field it guards: 0 for error, 1 for message, and 2 through 6 for the five nullable fields, matching the indexes already passed to `encodeNullableSerializableElement`. Without this, a format that answers per element would get the same question for every field. I will leave the labelled-block logic for error and message alone apart from the equality call. The skip rule stays as written: error and message are omitted when defaults aren't forced and they equal "", and nullable fields are written when forced or non-null.

For `hashCode` I could look for some library helper that mirrors `hashWithString`. Chaining `result * 31 + Objects.hashCode(field)` across the seven fields in declaration order is clearer, though, and needs no extra dependency. `Objects.hashCode` returns 0 for null, which is what the old ternaries added for null nullable fields. On a non-null `String` or `Long` it matches the value's own `hashCode`. I expect the result to equal the old one, but `hashWithString` is opaque, so a test should confirm it. For `toString`, plain concatenation in the same field order with the same labels is simplest. Concatenation renders null as "null", as `StringBuilder.append` on an object would.

The same library migration is happening in the sibling DTOs, such as the attempt response, the PA request and the saved call entry. Their imports should line up with this file so the data package builds as a whole. I will also check that no other code still refers to the `unnamed` helpers this class used.

Tests should pin down several things. Decoding `{}` gives "" for error and message and null for the rest. Encoding with default settings omits "" strings and null fields. Encoding with `encodeDefaults` writes all seven keys, under their serial names such as `reset_at`. A round trip with every field set, including a `JsonElement` paRef and a `Long` retryAfterMs, gives back an equal object with an equal hash. `toString` produces the "ShadowErrorDto(error=..., ..., retryAfterMs=...)" layout. Driving `deserialize` with an index outside 0..6, through a custom decoder, should raise `UnknownFieldException`.